In the synced-tabs list, the first row is a title, but asking the adapter for the item at a row returns the wrong tab. The title row yields the first tab, each tab row yields the tab after it, and the last row can run past the end of the list. Items must line up with their rows. The title and tab rows should also take their backgrounds from the client view's skin-aware backgrounds.

In getView, SyncTabAdapter draws position 0 as a title and reads clientView.tabs.get(position-1) for the other rows. getItem, however, returns clientView.tabs.get(position) with no offset. Any caller that resolves a tapped row through getItem therefore gets the next tab, and the title row resolves to a tab instead of to nothing. If getCount is tabs.size() plus one, which I still need to confirm, the last position indexes past the end. I will make getItem mirror getView: null at position 0, tabs.get(position - 1) otherwise. Returning null for the title is clearer than reusing the first tab, so I need to check that click and long-press handlers skip or null-check row 0.

The backgrounds move from the titleBackground and itemBackground fields to getHistoryFolderBackground() and getBookmarkBackground() on the client view, which probably makes them follow the current skin. In getView the tab item now needs a cast to SyncTabItem, which suggests the tabs list is no longer typed. A test should check that getItem(0) is null, that getItem(1) is the first tab, and that the last position returns the last tab without throwing.